When a press-and-hold on the story screen is taken over by a parent (for example, a scroll begins), the hold never ends. The duration text stays visible and the poster stays hidden. A cancelled gesture should end the hold exactly as lifting the finger does.

Right now StoryTouchListener.onTouch handles only two actions. ACTION_DOWN (0) shows the duration text, hides the poster and starts the countdown job. ACTION_UP (1) reverses the views. Every other action is ignored, and the comment says so explicitly for ACTION_CANCEL. When a scrolling parent intercepts the gesture, the view receives ACTION_CANCEL (3) instead of ACTION_UP, so the views are never restored and the press state is left dangling. The simplest fix is to send action 3 through the same branch as action 1. A cancel means the same thing as a release here, so a second copy of the restore logic would only drift. I also update the class doc and the inline comment so they say that a cancel ends the press.

A StoryFragmentTest case should send ACTION_DOWN followed by ACTION_CANCEL, idle the main looper for several seconds, and assert that player_container is shown again, just as it is after ACTION_UP.